The model and state classes check constructor arguments for null and compare fields in equals through helpers named uj.b_2.w0 and uj.b_2.f0. The names say nothing about what they do, so anyone reading ChangePasswordViewModel.equals or its constructor has to look up the helper first. Across the codebase, including ChangePasswordViewModel, these calls should read as the standard Kotlin intrinsics for a non-null parameter check and a null-aware equality check. Behaviour must not change.

Today the ChangePasswordViewModel constructor calls uj.b_2.w0(charSequence, "passwordRequirements"). By the name it is given, that call fails when the requirements text is null. equals casts the other object and compares email, oldPassword, newPassword, passwordRequirements and submitAction through uj.b_2.f0, then compares the two booleans with !=. The logic is fine. The cost is readability: w0 and f0 are unclear names, and every data-style class in the project repeats the same pattern.

The same two helpers appear in PaymentOptionsState, UserErrorMessage, AuthUserData, BookingPerson, PlacesState, FunctionWrapper and the mapper input models. In all of them the argument order and parameter name strings are the same as for the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap each call for the matching Intrinsics method and add the import. I don't add a local wrapper with a better name, because that would keep one more indirection, while the Intrinsics names are already familiar and self-explanatory. Some files import uj.b_2 directly, and there the import must be replaced, not just supplemented. FunctionWrapper has a comment that mentions f0, and it needs updating. I still need to check whether anything else uses uj.b_2 before touching it further.

Edge cases are about keeping semantics the same. areEqual must treat two nulls as equal and otherwise defer to equals, as f0 probably did. That matters for nullable fields like PlacesState.selectedHeaderFilter. A test should build two ChangePasswordViewModel instances with the same fields and check they are equal. It should also check that changing any one field, including isLoading or isSubmitEnabled, makes them unequal, and that a null passwordRequirements is rejected at construction.